Several activities, including CategoryDetailActivity, refer to some resources through the fully qualified com.gartaria.caibeitv.R and to others through the plain R. This mix is noisy and inconsistent. Every resource reference should use the short R form, with no change in behaviour.

In CategoryDetailActivity, onCreate passes com.gartaria.caibeitv.R.layout.activity_category_detail to setContentView and looks up the category button with com.gartaria.caibeitv.R.id.tv_category. Nearby lines, such as the lookup of R.id.viewpager, already use the plain R. Both forms resolve to the same generated class only if plain R refers to com.gartaria.caibeitv.R in this file; code using plain R would also compile against another R class that defines these names. When they do, the long prefix adds nothing and only makes the code harder to read. I am dropping the package prefix so every lookup matches the rest of the file.

Resolution does not change, so the view IDs, the offscreen page limit and the order of setup all stay as they are. The same cleanup applies in CompanyLiveActivity, ColumnActivity, ArticleActivity, BindPhoneActivity and probably other files. Where the package prefix disappears, I still need to check that R is in scope and refers to the same class. No new test is needed. A clean build and launching the screen confirm the change.